The chase-requisition screen closes itself too often. It sends the user back to the purchase orders and requisitions list, with a "requisition has changed" toast, whenever any requisition save happens, not only when the requisition being chased changes. A save of some other requisition, or a line save, throws the user off the chase screen and the typed notes are lost. The screen should react only to changes of its own requisition. It also has to build against the base activity's renamed helpers, which the sibling requisition screens already use.

Today `changeReceiver` has no condition. Every broadcast it gets calls `navigateTo(PurchaseOrdersMaterialRequisitionsActivity.class, true)` and shows the `material_requisition_has_changed` toast with `reqNo`. It is meant as a per-requisition receiver. But saves notify the list's URI, and that notification probably reaches receivers registered on the per-id URI as descendants. So any save anywhere counts as "this requisition changed". The edit and lines screens have the same fault, and I am fixing them the same way so all three act alike.

I will compare `intent.getData()` with `MaterialRequisitionColumns.buildUriWithId(materialRequisition.id)` and return early when they differ. The call is written as `expected.equals(intent.getData())`, so an intent with no data just fails the check and is ignored, with no null problem. I could narrow the registration instead. But that depends on how the registration helper treats descendants, which I would still need to check. A guard inside the receiver is local and matches the sibling screens.

The base class helpers have changed names, so this screen has to follow: `setLayoutResource` becomes `setContentLayout`, `showDialog(this, …)` becomes `showDialogInternal`, `dispatchEvent` becomes `submit`, and `navigateTo` becomes `startActivityOfClass`. `hasUnsavedChanges` no longer overrides anything in the parent, so its `@Override` goes. It stays here and still returns false, so it still never prompts. The empty-notes check and the event-21 submit-then-finish flow are not touched.

Tests should check three cases. A broadcast carrying the list URI, or another requisition's id URI, must leave the screen open and show no toast. A broadcast carrying this requisition's id URI must navigate to the list and show the toast with its `reqNo`. An intent with no data must be ignored.